Under Robolectric, the test application context starts only Picasso's content provider before the app's own startup runs. Firebase's init provider never runs, so Firebase is not set up. Tests that exercise push messaging, such as push-token registration, need Firebase initialized the way it is on a device.

TestLkContext.onCreate fills in the memory info, registers PicassoProvider under the package name plus ".com.squareup.picasso", and then calls super.onCreate(). Robolectric does not start manifest content providers for a custom application class on its own, which is why Picasso is registered by hand. FirebaseInitProvider gets no such call, so FirebaseApp is probably never initialized. Once a test calls FirebaseMessaging, for example to fetch or refresh the device token, it would fail.

I'll register FirebaseInitProvider the same way, with the authority the package name plus ".firebaseinitprovider". That is probably the authority the merged manifest declares, though I should check. Calling FirebaseApp.initializeApp directly is the other option, but mirroring the Picasso line keeps the device's startup path and keeps the setup in one place. The call has to come before super.onCreate() so the app's startup code sees Firebase ready. The push-token test pins this down: a token, and later a replacement token, must reach the server's registration.